The remember checks in ComposableLambdaHost call the composer through short, unclear method names such as `i`, while nearby code already uses `changed`. A reader cannot tell which comparison guards each cached callback. These calls should use the readable composer API names, so that it is plain what triggers a rebuild of each remembered callback.

In ComposableLambdaHost, two remember blocks decide whether to rebuild a cached callback. The first ORs `composer.i(colorSource)`, `composer.i(selectionState)` and `composer.changed(this.$busy)`. The second ORs `composer10.i(navigator2)` with `composer10.changed(this.$busy)` before it builds a `DispatchAction`. Each block rebuilds when the flag is true or when `rememberedValue()` returns `r2.j.a`. The name `i` hides what is being compared. The other files in this cleanup move `i` to `changedInstance` and `g` to `changed`, so `i` here is probably the instance-identity check. I map it to `changedInstance`, not `changed`, so the comparison does not switch from identity to equality.

I keep the non-short-circuit `|` so that every check still runs and records its slot. I leave the `r2.j.a` sentinel and the order of checks as they are. The comments already explain when each callback is rebuilt, and they still match. To test this, I would confirm that a new colour source, selection state, navigator or $busy rebuilds the callback, and that a change to the $body state alone keeps the old one.